When the scheduled-trip screen is recreated, for example after a rotation, it ends up with a second copy of its content fragment stacked in the container. This duplicates the UI and can repeat work. The screen should always show exactly one fragment, including after recreation.

Right now `onCreate` in `SATActivity` always builds a new `SATFragment` and adds it to `R.id.scheduled_trip_content` in a fresh transaction. On a configuration change the `FragmentManager` already restores the old fragment from saved state. Adding another one leaves two fragments in the container, and they probably draw on top of each other and both run their setup. The standard fix is to add the fragment only on a first launch, which is when `savedInstanceState` is null. I prefer that to `replace` or to looking the fragment up by id, because it skips the needless tear-down and rebuild and keeps the restored fragment's state.

The `ButterKnife.bind` call on the decor view stays where it is and still runs every time. No other file needs to change. A test should recreate the activity, for example by rotating it, and check that the container holds exactly one `SATFragment`. It should also check that a cold start still shows the fragment.